The method that writes the tag's transmit power level uses names that say "immediate alert" and "alert level" for the service, the characteristic and the value buffer. The method actually targets the Tx Power service and its Tx Power Level characteristic. Anyone reading or extending the tag settings screen is led to think this code sends an alert. The names should match what the code really reads and writes, and the power-level write should behave exactly as it does today.

Today `writeTxPowerLevel` takes a `BluetoothGatt`. It looks up a service by `UUID_IMMED_ALERT_SERVICE` (16-bit part 1804) and a characteristic by `UUID_ALERT_LEVEL_CHAR` (16-bit part 2A07). It returns false if the gatt, the service or the characteristic is null. It puts the low 8 bits of `powerLevel` into a one-byte array called `alertLevel`, sets the default write type and returns the result of `writeCharacteristic`. In the Bluetooth assigned numbers, 1804 and 2A07 are Tx Power and Tx Power Level, not Immediate Alert and Alert Level. So the names are simply wrong, and they clash with the method's own name and with the `txPowerLevelChar` variable, which already reads correctly.

I will rename only the identifiers: the two constants become `UUID_TX_POWER_SERVICE` and `UUID_TX_POWER_LEVEL_CHAR`, the local service becomes `txPowerService`, and the byte buffer becomes a neutral `value`. I will not touch the UUID strings, the null checks, the `& 0xFF` masking, the write type or the return value, so behaviour stays identical. Changing the UUIDs to the real immediate-alert ones would be wrong, because the method exists to set transmit power. The existing comment about truncation (300 becomes 44) still holds.

Both constants are private static fields. Other methods in this class may still refer to the old names, so I need to search the rest of the file and update any use, or it will not compile. There could also be alert-related code that should have its own correctly named UUIDs. A test should check that the write goes to characteristic 2A07 under service 1804, that the payload is the single low byte of `powerLevel`, and that the method returns false for a null gatt, a missing service or a missing characteristic.